One test in AdPartsTest, listenersAndHandlersCanBeImplemented, only proves that a few listener and callback types can be implemented. It checks no real behaviour, yet it ties the suite to the ad base types. The suite should cover only real behaviour, such as image sizing and parcel handling, and should not fail to compile when those types change.

Right now listenersAndHandlersCanBeImplemented builds lambdas for OnAppEventListener, ContentListener, ResultCallback and StatusCallback, calls each once and checks the string written by OnAppEventListener and StatusCallback. It also makes anonymous subclasses of AbstractAdListener and BaseAdHandler and asserts they are not null, which cannot fail once the code compiles. All it really shows is that these types exist with those method shapes, which the compiler already shows. Its real cost is coupling: any rename, signature change or removal in app.ads.base breaks the whole test class, including the unrelated ImageSizing and parcel tests. I could rewrite it against current signatures, but with no behaviour to assert, deleting it is cleaner.

Along with the test I drop the imports for AbstractAdListener, BaseAdHandler and OnAppEventListener, which only this test used. ContentListener, ResultCallback and StatusCallback are not imported, so they probably live in the test's own package, and there is nothing to remove for them. I still need to check whether assertNotNull is used by the remaining tests. If it is not, its static import becomes unused, which costs only a warning. The calculateInSampleSize assertions and the parcel reader and writer tests stay as they are, and no replacement test is needed.